In the order list, tapping Pay on an unpaid order opens a generic payment web page, not the in-app pay screen. It should open the pay screen for that order with its payment options, and the list should refresh once payment succeeds.

Right now ShopOrder reads the ID, shop name, status text, price, goods and actions from the order JSON. The first action button just hands the order's first ActionItem to ActionHandler, so Pay follows a URL to a pay page. Opening the native pay screen needs the payment types that the server sends with an unpaid order in "PayTypeList". I will store that raw string on ShopOrder as payTypes using optString, which gives "" when the key is absent. That lets the click listener decide with a simple length check and pass the string straight through as an extra. I prefer this to parsing it into objects here, since the pay screen probably parses it anyway.

In FirstActionClickListener, an order with payTypes set starts WeShopPayActivity for a result. It passes the order id, the seller, the pay types and 60235 as the result code. Orders without pay types, and goods rows, keep going through ActionHandler. The test should click Pay, finish the payment in the pay screen, return its result, and check that the reloaded list shows "Paid". For that, the test needs PayTest.installWallet to be reachable from outside PayTest.